Across the UI code, calls go to numbered variants such as send3 and showErrorMessage2 instead of plain names. In this reward dialog they should use the plain send and showErrorMessage names, matching the other windows, so the networking and error-reporting API reads consistently and is easier to follow.

RewardDialog does two things with the suffixed names. When the user triggers the reward request, it builds a GameRequest with command (2, 10), sends it through NetworkHandler.send3, and then starts the progress bar. In the result path, when the error code is nonzero, it calls gameContext.showErrorMessage2 with getNextIndex(), the packet message and the code. The suffixes carry no meaning at the call site. The same calls show up in HomeworkWindow, GameStartHandler, LevelupWindow, ShopWindow, ShopInfoWindow, GachaWindow, ModeSelectMenu and PageHandler, so the fix is a coordinated rename rather than adding a plain-named wrapper next to the old one. A wrapper would leave two names for one operation.

Here I only switch to send and showErrorMessage. The arguments stay the same, and so does the rule that error code 0 shows nothing. The declarations in NetworkHandler and on the game-context type still need checking, because they must carry the new names and no old-name callers can remain. Otherwise the build breaks. A test should pin that a nonzero code still shows the message with getNextIndex() and that code 0 stays silent.